On the change-market-term screen, returning from the repeat-day picker without a result (for example by pressing back) can crash the screen. Also, saving with an empty repeat selection slips through the validation. Users should be able to cancel the picker and keep their existing choice, and saving should require at least one day.

In onActivityResult I clear mDayList and then replace it with data.getStringArrayListExtra("chose_day"), then pass it to setChoseDay. When the user leaves ChoseDayActivity without choosing, data is probably null, or the extra is missing. Then I either dereference a null Intent or set mDayList to null after clearing the old list. Clearing first also wipes the previous selection before I know a new one exists. So I return early when data is null or the extra is null, before clear() runs. That keeps the old list and label untouched on cancel. I chose to check for the extra itself rather than resultCode, because the code reads the list whatever the result code is, and a missing extra is the actual hazard.

Separately, the save validation only rejects mDayList == null. An empty list (for example an empty array returned from the picker) passes, so I also reject isEmpty() with the same "请点击重复进行选择" toast. Tests should cover four cases: a null Intent, an Intent without the extra (the old selection must remain), an empty returned list, and an attempt to save with an empty list (it must show the toast and not proceed).